On the stage-select screen, the boss previews for the turret boss (cases 3 and 9) and the aar boss (cases 4 and 10) face the wrong way compared with the other bosses in the lineup. They should be drawn flipped left to right so every preview faces the same direction.

Right now LevelScene builds each preview sprite straight from game.shopScene.items.frames[n]. For the TurretBoss and aar cases, those frame arrays come out facing the opposite way from the WingedBoss and BossSprite previews next to them. The fix is to hand those four constructors flipped frames. The positions and ids (240, 245 or 245+20, and 103/104/109/110) stay as they are.

The frames are arrays of Bitmap. DrawUtils.mirrorBitmap only takes a single bitmap and returns a new one built with Bitmap.createBitmap and a matrix. So I'll add an overload that mirrors each frame into a new array. The arrays have to be new copies and must not be flipped in place, because the shop scene still uses the same frames; flipping them in place would turn its icons around too. Each copy costs some memory every time a preview is built, which I accept here.

The test should enter the selection screen for stage 3 with saveVersion 5. After a few frames it should check one pixel where the body's left half is drawn at (103, 138). Mirrored, that pixel holds the half's right-column colour. Unmirrored, the curved edge leaves that corner empty.